In the beneficiary screens, the method names no longer match what the methods do. In the create-beneficiary screen, the request sent after the user confirms is called "add beneficiary," but it asks the server to validate the account. The follow-up call made after a successful verification is called "account verification," but it only refreshes data. The other beneficiary fragments name the same validation request differently again. The names should say what each call does and be the same across the fragments, so readers stop misreading the flow.

In CreateBeneficiaryFragment, the confirm button of the dialog calls addBeneficiary with the user id, service code, transfer type, a timestamp string, the account number and the IFSC. That method checks connectivity and shows the loading progress dialog before it sends its request. When the reply comes back with status "SUCCESS", the code calls requestAccountVerification, fills nameInput with the returned name and shows a success dialog. The method's own doc comment says it runs after a successful verification and shows no progress dialog, so its name describes the step that has already happened, not its own job. I'm renaming it loadBeneficiaries, because the reload of the list is what it does. The first call becomes requestAccountValidation, because it asks for validation and does not yet add anything.

AddBeneficiaryFragment (requestAddBeneficiary) and BeneficiaryFragment (submitBeneficiary) send the same kind of validation request under different names. AddBeneficiaryFragment's doc comment already says "validate the account." I'll give all three the name requestAccountValidation and update the comment in AddBeneficiaryFragment that refers to the old name. I'm leaving behaviour, parameters and call order alone. This is purely a naming change, so neither the requests nor the dialogs should change.

The methods in CreateBeneficiaryFragment and AddBeneficiaryFragment are private, so only their own callers need updating. BeneficiaryFragment's method is public final, so I still need to search the project for any outside callers of submitBeneficiary before renaming it. A test would pin the flow itself: confirming sends the validation request, and a "SUCCESS" reply triggers the list reload and fills in the name field. The same test should pass without changes both before and after the rename.